The running-screen tests only check visibility flags and clickability. They miss cases where a control is hidden but still drawn, like the music buttons after they slide out. They also miss a chosen song or playlist whose row no longer shows as checked when the picker is reopened. The tests should check what the user actually sees.

Runs is the shared helper class for the running tests. It already has helpers for taps, activity results and workout rows, but nothing that reads a list row's check state. The picker rows use CheckedTextView marks (music_picker_list_row_text_title, playlist_playlist_name). I want a test to reopen a picker and assert that the earlier choice is still marked. Reading isChecked on the view would only report the flag. The check-mark drawable's state is what actually gets painted, so I match android.R.attr.state_checked against getCheckMarkDrawable().getState() using StateSet.stateSetMatches. I take the row view and the id of its mark so the helper works for both the song list and the playlist list.

Alongside this, the screen tests move to native graphics so they can check whether a control is actually drawn. MusicManager's slide-out animation needs setFillAfter(true), probably so the music buttons stay off screen after the animation ends. The song and playlist picker tests need to go back, tap the picker again, and assert that the same row is still marked.